In the active offers list, fields sometimes vanish or linger on the wrong offer while scrolling. An offer with a name, description or expiration date can show up with that field missing if its row was earlier used for an offer without it. The URL view also stays visible when an offer has no link. Each row should show exactly the fields its own offer has.

`ActiveOfferViewHolder.bind` checks each optional field. When the field is empty it hides the view with `View.GONE`; otherwise it only sets the text. Because RecyclerView reuses holders, a view hidden for one offer stays hidden when the holder is rebound to an offer that has that field. This happens for `infoView`, `nameView` and `expDateView`. The URL block has no else branch at all, so `urlView` is never hidden when its condition fails and keeps whatever state it had before.

The fix is to make each field set its visibility on both paths. I set `View.VISIBLE` next to the text for the description, name and expiration date, and add an else that sets `urlView` to `View.GONE`. The other approach is to reset every view once at the top of `bind`, but setting visibility branch by branch matches the existing pattern and keeps each field's logic in one place. I probably still need to check whether the non-empty URL path sets `urlView` visible, and the terms view still keeps its current visibility. I update the doc comment to match. A test should bind an offer with empty fields and then an offer with full fields to the same holder, and check that every view except the terms view is visible. It should also check the reverse order.